When someone picks a picture (for example, to scan a share code) and then picks a different one, the app can still load the first picture. This happens on newer systems, where the picker only returns a content address. The picture loaded must always be the one just picked. Otherwise, a failed scan followed by a valid code picture still fails.

Today `UriCallable.call` copies the content stream into a single fixed file, `picked_picture`, in the activity's cache directory and returns that path. Every pick therefore produces the same path. Whatever consumes the path probably keys something on it, such as a decoded bitmap or a result, so a second pick gets treated as the first. I could try to clear or invalidate that cache downstream, but I'd have to find every consumer. Giving each pick its own path fixes it at the source. `File.createTempFile` with the "picked_picture" prefix in the same cache directory does this, and the rest of the method stays as it is.

The trade-off is that copies now accumulate in the cache instead of being overwritten. That probably needs a cleanup later, but it doesn't affect correctness. A test should pin down the sequence itself. First pick a picture with no code and expect the invalid-code toast with no activity started. Then pick a real share-code picture on the same scan screen and expect the device info screen to show the device's name.